Resume progress and stream user agents are no longer picked up when playback starts from the movie or series screens. The reflective lookups still ask for short single-letter member names, but the screen, series, season and episode classes and the player now use descriptive names such as seriesInfo, seasons, episodes, id, getDataManager and getUserAgent. Playback should again get the correct resume content id and user agent. Auto-next should again build its episode queue. Otherwise users lose their place and some streams may not play.

Right now identifyMovie and identifyEpisode call captureAgent with the activity field names "y" and "A". captureAgent then calls the methods "g" and "u" to get the user agent. identifyEpisode walks field "B", then "b" for seasons and "b" for episodes, and reads "a" for season and entry ids. The player lookup uses "y" for the VLC path. These members are now named viewModel, seriesInfo, seasons, episodes, id, mediaPlayer, getDataManager and getUserAgent, so every lookup misses. The failures land in the try blocks, which probably swallow them, so no resume_content_id or stream_user_agent extra is written and nothing visible goes wrong.

The fix is to point each lookup at its current name. Both movie and episode screens now pass "viewModel" to captureAgent. The VLC branch reads "mediaPlayer". The non-VLC branch still uses "w", and I leave it alone because nothing tells me that member changed. An activity that implements PlaybackAccess still comes first, ahead of any reflected field, so that path stays as it is. I am keeping reflection rather than adding direct typed access, because the host classes are reached only by name here and the PlaybackAccess hook is already the typed escape route.

AutoNext reads the same series structure, so it needs matching updates. It should use seriesInfo and seasons, episodes, link for the stream URL, title for the episode name, and id for season and episode ids and for sorting in number(). Otherwise the queue stays empty while resume ids work. Tests should check these cases. A selected episode produces a resume id built from the series extra, the season id and the entry id. A movie produces ProgressStore.movie(id). The user agent string from getUserAgent reaches the intent. The VLC path resolves the mediaPlayer field.